The service-device classes such as SerDevFridge are still typed against the generic UpDevice. They should accept the legacy device type that the Haier device models belong to, so that the service layer matches the device-library split and keeps compiling against it.

Today SerDevFridge takes an UpDevice in its constructor and in analysisDeviceAttributes. It then casts straight to Fridge, and the model checks only pick the icon, with any other model getting the 458 icon. The Haier classes it casts to, such as Fridge, probably sit under the legacy device type now. So the parameter type should be UpLegacyDevice. Keeping the broad UpDevice would let non-legacy devices reach a cast that can only fail. I am doing a plain rename of the type, not adding instanceof guards, because the comment says every device passed here must be a Fridge. The body and the icon logic stay as they are.

The ServiceDevice base class has to change its constructor and abstract method signature to match. So do all siblings: oven, wine cube, heat pumps, wine cabinet, range hood, washing machine, the heat-electric variants and the solar water heater. Whatever factory builds these still needs a look so it passes legacy devices. A test should check that a Fridge of an unlisted model still gets the 458 icon.